Several activities decide whether to remove the action bar shadow by comparing the SDK version against the bare number 21. That number says nothing about which release it means. The checks should name the Android version so readers see the intent, with no change in behaviour.

In CloudDiskActivity there are two places that copy the custom action bar view's background onto its parent Toolbar, zero its content insets, and then call getSupportActionBar().setElevation(0f) only when Build.VERSION.SDK_INT >= 21. The same pattern appears in FileDetailActivity. The literal 21 is correct but opaque. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in keeps the comparison and its >= bound identical. Devices at API 21 and above still lose the shadow, and older ones still skip the call.

I'm keeping the guard rather than dropping it. Removing it would depend on the project's minimum SDK, which I'd need to check before relying on it. A named constant is the minimal, behaviour-neutral fix. Other activities using the literal should get the same treatment. While in FileDetailActivity, I'm also renaming the unclear testboproperty111 local in downLoad to targetFile. No new tests are needed beyond confirming the build and that elevation is still cleared.